The static drawing helper class is cluttered with casts that do nothing. Almost every write into the sprite arrays wraps the index in an int cast. The image loader and the image cache getter hold their results in Object variables and cast them back to Image on return. Several frame counters are cast to byte when they are read into a byte local. This noise makes the sprite-queue code hard to read and review, and it hides the real narrowing casts on the stored values. The file should be cleaned up so the types are honest. Rendering behaviour must not change at all.

Right now every sprite-queue method writes its fields through expressions like spriteX[(int) spriteIndex]. This covers addString, addARC, addRect, both addImage overloads, addShandowString and storeSprite. One line in addARC already uses shapeWidth[spriteIndex] with no cast, and it compiles. So spriteIndex is already a type that can index an array directly, and the cast adds nothing. The casts that do matter, the (short) and (byte) narrowing of the stored values, get lost among the index casts. I want the index casts gone so the only casts left on those lines are the meaningful ones.

The two image helpers have a related problem. createImage declares its result as Object, assigns the loaded image to it inside the try, and returns (Image) image. getImage reads imageCache[index] into an Object temp_img, fills the slot through createImage when it is null, and casts on return. imageCache is probably an Image array, since getImage returns its slot after a cast. createImage's result is stored straight into that slot. Declaring both locals as Image lets the compiler check the types instead of a runtime cast. Neither method changes what it returns. createImage still returns null when loading throws and the stack trace is printed. getImage still loads lazily and caches on the first miss.

The frame-sequence code has the same pattern. In one method, step is declared byte and assigned (byte) byte_DongHua_Frame. In the settlement and draw-tile animations, phase and frame are assigned (byte) ++settlementFrames and (byte) ++byte_MoPai_Frame. These casts are only redundant if those three fields are really declared as byte. That holds because a prefix increment on a byte field has type byte. If any of them turns out to be an int, dropping the cast would stop the file compiling. So I need to check each field declaration before touching those lines, and keep the cast wherever the field is wider.

I am not taking the bigger refactor the repeated blocks suggest. For example, addShandowString writes the same seven fields five times with only the offset and colour changing, and a shared helper could replace that. That would be a real restructuring with its own risk. The goal here is only to remove cast noise while keeping every statement and its order identical. The unused type and zOrder parameters, the hard-coded anchor 20 in addARC, and the hard-coded draw level 1 in addARC and addShandowString stay exactly as they are.

For edge cases, removing an index cast cannot change which array element is written. Even a narrower index type is promoted to int for array access. The byte locals keep the same value and sign, because the fields they come from already wrap the same way on overflow. The only way this cleanup can break something is at compile time, through a field type I have assumed wrongly. So the full project build is the first check.

A test should pin down that behaviour is unchanged. That means getImage returns the same cached instance on repeated calls for an index, and a load failure still yields null from createImage. After addString or addRect, the fields at the current sprite slot should hold the expected type code, coordinates, colour and draw level. Any frame-counter behaviour those tests can see, such as which images are queued on the first settlement frame, should also stay the same.